When the transfer-config-file screen is recreated, for example after a rotation or after the process is killed in the background, only the current step index survives. The step fragments the user was working with are not carried over, so the activity cannot get back the same fragment instances. The activity should keep these fragments across recreation.

Right now onSaveInstanceState stores only miCurrentSubFragment, and the comment says onCreate and onRestoreInstanceState map that index back to a fragment. The fragment manager re-adds fragments on its own, but mTransferConfigFileSubFragment1 and mTransferConfigFileSubFragment2 lose their values when the activity is recreated. The activity then probably builds fresh instances, which leaves duplicates, or holds references that do not match what is on screen. The standard fix is FragmentManager.putFragment, which records a reference the manager can resolve later. I call it only when the field is non-null and isAdded(), because putFragment throws for a fragment that is not attached to the manager.

The restore side also has to change. onCreate and/or onRestoreInstanceState should call getFragment with the same keys and use those instances before creating new ones. A missing key must be allowed, since a step fragment is saved only when it is added. A test should recreate the activity at each step and check that the current step's field points to the fragment the manager re-added, with no duplicate fragment attached.